When navigating between screens, the pop action of the swipe-based fragment that becomes visible runs more than once for a single back-stack change, and the repeats grow as the app is used. Each back-stack change should trigger that fragment's pop action exactly once, so screens such as the quiz behave predictably.

Right now MainActivity overrides getSupportFragmentManager and registers a fresh OnBackStackChangedListener every time it is called. Fragments, transactions and the framework probably all call it often, so listeners pile up. When the back stack changes, every copy runs, calling popBackStack on the visible BaseSwipeFragment once per stacked listener. The count depends on how many times the getter has been called, which explains the growing duplicates.

The fix is to stop overriding the getter and register the listener a single time in onCreate, after setContentView and before gotoSplash, so it already exists for the first transaction. I could keep the override and guard it with a flag, but an accessor with a side effect is the real problem, and onCreate is the natural place for a one-time registration. The null check on manager is redundant now but harmless. The test should confirm that after showing QuizFragment the "popBackStack: quiz" log line appears exactly once under its tag.